Nav screens currently have two separate base classes, the Java NavFragment and the Kotlin NavFrg. They duplicate the doc, reload, menu and analytics handling and have already drifted apart. The Kotlin base insists on a "nav_doc" argument, leaves the toolbar empty of the doc's navigation bar actions, and runs a tapped action exactly as the doc defines it. I want one base for all nav screens. It should accept a doc that was set before creation or is missing entirely. It should show the doc's navigation bar actions as tinted icons in the toolbar, and it should let a screen add its own values to an action's params before the action runs.

Today NavFrg reads its doc in onCreate with requireArguments() and an unconditional cast, so any screen created without a "nav_doc" argument crashes. Several other methods also assume the doc is there: initAnalyticsTracking, getReloadTriggers and getNavThemeDirectives all read navDoc. setNavMenu does nothing, and handleNavigationAction passes the action straight to the app script executor. The Java NavFragment has its own copy of all of this on top of CoreFragment. It tolerates a preset or missing doc and re-adds menu items in onCreateOptionsMenu. Keeping both bases means every fix has to be made twice.

My plan is to make NavFrg the single base and have NavFragment extend it, keeping only its view field and its flags. NavFrg then has to take on the looser contract. It reads the argument only when navDoc is not already initialized, and only if arguments exist. Every reader of the doc checks ::navDoc.isInitialized. With no doc, getReloadTriggers returns an empty ReloadTriggers rather than null, analytics skips setting the data source, and theme directives fall back to CoreFragment's. The layout id gets a default of 0 so NavFragment's no-arg constructor can still chain up. The reload receiver property becomes an open getAppReloadReceiver() with a nullable result, so a screen can opt out. Unregistering moves into an open unregisterFromChanges(). The existing Kotlin overrides in WebViewNavFragment and SpotManMenuNavFragment have to switch to the function form. contrastModeHelper moves to a getter on CoreFragment so Java and Kotlin screens share it.

For the toolbar, setNavMenu loads each navigation bar action's icon through ImageLoader and hands it to a target with the action's order and a tint. The tint comes from the theme's navigation_bar title font_color, defaulting to white, in the default appearance, and from the contrast mode's primary color otherwise. The action bar's menu pass clears the toolbar menu, so setHasOptionsMenu must also be true whenever the doc has actions. Otherwise the items would not come back. Icon loads are asynchronous, so a load started in an earlier pass could finish after the menu was cleared and add a stale or duplicate item. A simple counter checked in the callback drops those. I prefer that to tracking and cancelling individual requests.

For params, handleNavigationAction clones the action with AppScriptInfo.clone and copies its params. It passes the copy to addParamsToNavigationAction with the action's key, then runs the clone. Working on a copy means one tap's additions never leak into the doc's action for the next tap. The hook takes MutableMap<String, Any>, so NewMeetingNavUi's override has to drop the nullable value type. NavigationBarAction needs key and icon_url, and NavDoc needs the navigation_bar_actions list, returning an empty list when it is absent.

While I'm at it I'll tighten the visibility of onReloadTriggered, providesOptionsMenu, setNavMenu, initAnalyticsTracking and the ds-load tracking methods to protected. navDoc becomes open and stays lateinit because the Java side reads it as a field. The Java base also called AppEvents.screenShown in onResume and ran setNavMenu and registration in onViewCreated. That still needs a look to confirm NavFrg covers the same lifecycle, or Java screens may lose behaviour.

Tests should pin down a few cases. A doc from arguments and a doc set beforehand are both used, and a preset doc is not overwritten. A screen without a doc creates cleanly with empty triggers. The options menu is requested when the doc has actions. An icon arriving after a newer menu pass adds nothing. Params added by a screen reach the executor without mutating the doc's action.